WeChat Pay inside the in-app mall does nothing. When a shopper checks out in the mall web page, the page calls into the app to start payment. The app fetches the pay info, but the WeChat payment screen never opens, so purchases cannot be completed from inside the app.

Separately, when the page reports a logout, the app clears the stored login. It then also jumps into a separate login service, which it should not do.

Wanted: a successful pay-info response opens WeChat Pay with the returned order details, and logout only clears the session.

The JavaScript bridge in MallFragment fetches a PayInfoback. It only hands the result to weixinPay when it.code equals "0000", which is probably not the success code the backend returns; I believe success is "00000". Even if that branch were taken, weixinPay has an empty body, so nothing happens. The pieces below it also look unfinished. Paywx checks judgeCanGo against the appid and builds a request. genPayReq writes fields onto req without ever creating a PayReq, so req is probably never assigned. getWXAPI returns api without initialising it. The flow is wired from the web page down to the WeChat SDK, but several links are broken.

I want weixinPay to delegate to Paywx rather than copy its logic, since Paywx already holds the install/appid check. genPayReq should start from a fresh PayReq each time so that one order's fields cannot carry over into the next. getWXAPI should obtain the shared instance from WXpayUtils.getWXAPI(), so the app id registered there is the one used. I take it that the appId parameter is not used to build a separate instance. The success-code comparison changes to "00000". I still need to confirm that this matches the other endpoints in the project.

The logout bridge clears the token, phone, userId and userName. It then calls SchemeUtils.launchSHuPaoOfLoginService, and I am dropping that call together with its import, so logout only clears state. How the host app then reacts still needs a look. A Robolectric test should load MallActivity with the shop URL and check that the fragment and the "injectedObject" bridge are in place. It should drive bridge calls such as show, call and back. For pay, it should confirm that a "00000" response reaches the WeChat request path and that any other code does not.